The ad managers announce show and hide events through different event buses. This interstitial manager dispatches through `EventDispatcher`, while other managers post through `AppEventBus`. Anything in the app that listens for `TYFEvent` show/hide notifications can therefore miss events, depending on which bus it registered with. I want every ad manager, this interstitial one included, to publish `AD_ON_SHOW` and `AD_ON_HIDE` on the same shared EventBus default instance. The readiness check should also carry the same name across the ad manager contract, so callers query interstitial and rewarded readiness the same way.

Today `InterstitialAdManager` imports `bus.event.core.EventDispatcher` and calls `EventDispatcher.getInstance().dispatch(...)` in three places. It posts `AD_ON_HIDE` when the ad fails and again after the ad is hidden, and it posts `AD_ON_SHOW` when the ad is displayed. Sibling managers such as `InterstitialAdManager2` and `AppOpenAdManager` post through `AppEventBus.getInstance().post(...)`. So the same `TYFEvent` types travel over at least two separate channels. A subscriber registered on one bus never sees what the other emits, which is probably why show/hide handling (pausing, hiding overlays) is unreliable for some ad sources.

The fix I want is to drop both homegrown dispatchers and post everything to `EventBus.getDefault()` from greenrobot. I could instead pick one of the existing buses and route everything through it. But the other managers are moving to the greenrobot default instance in the same sweep, and standardizing on that removes the split entirely. It also avoids a bridge that forwards between buses. The event objects themselves stay the same: `new TYFEvent(TYFEvent.TYPE.AD_ON_HIDE)` and `AD_ON_SHOW` are unchanged. Only the transport changes. Subscribers will need greenrobot `@Subscribe` methods and registration with the default bus; I still need to check each listener and move it over.

Alongside this, I'm renaming `isAdReady()` to `isReady()`. It carries `@Override`, so the method in the shared interface has to be renamed too. Every implementer, including `RewardVideoAdManager`, and every external caller must follow, or the build breaks. Within this class, `show` and `getRevenue` call it, and both need updating. The readiness logic itself stays the same: the ad is non-null and not expired. The `StringDecoder` log strings and the limiter logic are left alone.

For tests, I'd pin down that a subscriber registered on `EventBus.getDefault()` receives `AD_ON_HIDE` when the ad fails to load and when it is hidden, and `AD_ON_SHOW` when it is displayed. The events should arrive from this manager and from the rewarded and app-open managers alike. A compile-level check that nothing still references `EventDispatcher`, `AppEventBus`, or `isAdReady` would catch stragglers. A simple case should also cover `isReady()`: false with no ad, false when the ad is expired, and true otherwise.